On the "My" tab, the personal-info row and the points row both crash if they are tapped before the profile request has returned, for example when the network is down. Tapping the info row should do nothing until a profile exists. Tapping the points row should still open the points screen, just without an avatar, since that screen doesn't need the profile.

Right now the `userInfo` field in MyFragment is only assigned in `showUserInfo`. The field comment admits that the `ll_person_info` and `ll_fg_personal_points` clicks dereference it. Both branches of `onClick` call getters on it directly, so any click that lands before a profile response, or after one that never comes, throws a NullPointerException. One fix would be to disable both rows until `showUserInfo` runs. But the points screen only takes the face from the profile, and blocking it over a missing avatar is needless.

So I'm handling each row separately. The info branch breaks out early when `userInfo` is null, because PersonInfoActivity needs the real name, sex, face and the rest. The points branch passes null for "face", and PersonPointActivity then opens without an avatar. It probably needs a quick check that it tolerates a missing face extra. I'm also rewriting the field comment to describe this behaviour. The test should point `BASE_URL` at a closed port so the profile never loads. It should then assert that the info click starts nothing, and that the points click targets PersonPointActivity with a null "face" extra.